The rank list's pager pages show no ranked films. Each page is an empty fragment that holds only its rank type and a view model, and nothing on it is ever filled in. Each page should load its own ranking when it opens and show the films as a list. Pulling the list up should add the next page of that ranking, and pulling down should reload it from the start. Until this works, the rank list screen is blank. A test that starts the app and opens the rank list should see ranked films on the current page.

Today `loadRankList(type)` sets the channel type. On the first call it runs `initModel()`; on later calls it switches the `FilmFilterModel`'s `filterType`. Either way it then calls `tryRefresh()`. The result callback casts the page view to `LoadingActivity` to show the empty state, and to `FilmFilterActivity` to retry or show the film list. A rank page that is a fragment is neither, so those casts would fail as soon as a result arrives. Also, `RankChannel` is a plain `Fragment` with nothing to display into.

I will make `RankChannel` a real page: a `BaseFragment` bound to a `RankListViewModel` that implements `FilmFilterView`. The callback then casts to `FilmFilterView` for `showEmpty`, `retry` and `showFilmList`. That lets the filter screen and the rank page both receive results without the view model knowing which one it has. The `channelAdapter` branch still casts to `FilmFilterActivity`; whether a rank page can reach that branch still needs a look.

Rather than trust `initModel()` and `tryRefresh()`, I will have `loadRankList` build the model itself if it is missing and attach it. It sets `filterType` and `isRefresh = true` every time. Then it requests the videorank endpoint with the user token, the type and the IMEI, with no cache, and parses the reply with `ListAnswer` into `AlbumDetailCardViewModel`s. Setting `isRefresh` on every call matters: pull-to-refresh calls `loadRankList` again, so the first page must replace the list, not be appended to it. Setting `filterType` on every call keeps `loadMore` following the current ranking.

A test should start the app, open the rank list, and let requests settle. It should then check that the current page's adapter holds ranked films. A refresh should replace the list rather than grow it.